Two payment tests, the coupon purchase test and the seats-and-payment test, each spell out the same UnionPay payment walk-through. They pick UnionPay, press the pay button, check that the UnionPay screen opens, run it and return its result. Keeping two copies in step is error-prone. The UnionPay flow should be written once and shared by every payment test, so a change to how UnionPay is driven happens in one place.

Right now CouponPurchaseTest and SeatsAndPaymentTest both repeat the same block. It calls UPPayAssistEx.setPaid(true), clicks iv_unionpay_circle and then the screen's pay button. It waits for the next intent and asserts that it targets PayActivity. It builds that activity with Robolectric and feeds its result code and intent back through shadowOf(...).receiveResult. The only real difference is the pay button: btn_donepay on PaymentForCouponCardActivity and btn_pay on ThirdPartyActivity. Both classes extend ServerTestBase, which already holds helpers like waitForNext and nextStarted.

So I'll put the sequence in ServerTestBase as a static helper that takes the screen as a plain Activity and the pay button id. The PayActivity import moves there, and each test drops its own. Passing the button id covers both screens without per-screen subclasses. Each test keeps its own check of what opens afterwards, DealCouponActivity or DealActivity, because that part differs. The behaviour of both tests should stay the same. Their remaining assertions on the next started activity still pin down the flow. UPPayAssistEx is probably still used elsewhere in each test file, so I'll leave that import alone.